The parser for the paragraph-level spacing element is called SpacingParser2. The "2" suffix says nothing about what it parses. Readers of PPrParser and ParagraphPropertiesHandler cannot tell that it handles the spacing child of paragraph properties. Both classes list it among their listener interfaces and instantiate it for "spacing". Please give this parser a name that describes its job as the paragraph spacing leaf parser. It should behave exactly as it does today, so the code is easier to navigate.

SpacingParser2 is a leaf WordElementHandler constructed with "spacing". It builds an IndentChild and hands it to its nested Listener through accept once readAttributes has read every attribute. Two container handlers use it. PPrParser and ParagraphPropertiesHandler each implement SpacingParser2.Listener, and each creates a new SpacingParser2(this) when they meet a "spacing" child element. The only issue is the name. The numeric suffix gives no hint of scope, and this parser serves paragraph properties specifically.

I'll rename the class and its file to ParagraphSpacingParser. The nested Listener interface stays the same, so both callers only need to change the listener type in their implements clauses and the constructor call in the "spacing" branch. The class doc comment already describes the right behaviour, so it can stay. I'm deliberately not changing the model type. IndentChild is an odd fit for spacing, but renaming it would reach beyond this parser and probably into other code. I'm also not merging this with any other spacing-related parser. That would alter behaviour, and this task is purely a rename.

Other code may still reference SpacingParser2 through imports, reflection or configuration strings. I need to search the whole project for the old name so nothing is left dangling. The compiler will catch the Java references but not string lookups. There is no new logic, so a test only needs to pin down the existing behaviour. Feeding a pPr containing a spacing element through both PPrParser and ParagraphPropertiesHandler should still deliver the spacing model to the listener after its attributes are read.